Several places in the app still use cryptic or misleading local and parameter names, such as a bare `p` for the seek position in the video result screen's touch handler. These should get descriptive names so the code reads clearly and is easier to maintain, with behaviour left unchanged.

In the touch handler of `VideoResultActivity`, a touch's x coordinate is mapped onto the clip's length as `(x / view.width * currentVideo!!.duration).toInt()`, and the result is stored in a variable called `p`. That value is then passed to the `SeekBarView` and the `ResultCircleView` through `setTimePosition`, and to `mediaPlayer?.seekTo`. The comment above it explains the value is a time in milliseconds, but the name `p` says nothing about that. Renaming it to `timePosition` matches the setter it feeds and makes the three calls read clearly.

This is a pure rename. The arithmetic, the Float division and the always-consumed touch stay as they are. The same cleanup applies elsewhere. In `VideoDiffUtilCallback`, the `s` parameter becomes `statistics`. In `VideosAdapter`, `totalScore` is renamed to `numberOfHazards`, because it holds `result?.numberOfHazards` and the old name was misleading. No behaviour changes, so existing tests should still pass as they are. A compile check is probably enough to confirm that every use of each name was updated.